The method in SASCodeGeneration that builds a delimited column list fails with a NullPointerException when a caller passes null for the separator, the qualifier or the target (continuation-line) prefix. Callers that have no separator, no table qualifier or no line prefix should not have to make up empty strings just to avoid a crash. Treat a missing value as empty, so that the output for null matches the output for an empty string. Output for non-null arguments, including the wrapping behaviour, must stay exactly as it is.

Today the method dereferences three string parameters without checking them. It copies `separator` into `columnDelimiter` and then calls `separator.equals(" ")`. It calls `qualifier.trim()` to build `tplPrefix`. It reads `targetPrefix.length()` to seed `currentLineContentLength`. It also appends `targetPrefix` after every newline, both in the split-on-multiple-lines branch and in the width-based wrap branch, where it resets the line length from `targetPrefix.length()` too. A null in any of these throws at once. A null target prefix passed to `append` would not throw, but it would write the literal text "null", so that parameter needs the same treatment.

I'll normalize each parameter once, near the top. `linePrefix` becomes the target prefix or empty. `columnDelimiter` becomes the separator or empty. The qualifier is trimmed only when it is non-null, otherwise `tplPrefix` starts empty. After that, every use reads the local instead of the raw parameter. The other option is a null guard at each use site, but there are several and they would be easy to miss. Throwing an IllegalArgumentException would keep the crash for callers that legitimately have nothing to pass. Null and empty mean the same thing here, so normalizing is simpler.

One edge case deserves a note: a null or empty separator is not a single space, so it still gets the trailing space and turns into " ". That matches what an empty string already produces today. A null qualifier adds no dot. Tests should cover each null argument alone and all three together, in both the `splitOnMultiLines` mode and the `LINE_LENGTH` wrapping mode. They should assert that the output equals the empty-string output, that no "null" text appears, and that the wrap points do not move.